The slide gesture handler's API is hard to read because its names say the wrong thing. The method every view calls from computeScroll is named as if it stops scrolling, but it actually advances both scrollers by one frame. The scroll and fling callbacks in LockView also use parameter names like firstMove, toLeft, toRight and consume, which do not describe what the handler passes in. Rename these so that call sites read correctly and future edits do not misuse the API. Behaviour must stay the same.

In SlideGestureHandler, cancelScrolls only calls computeXScroll(null) and computeYScroll(null). Its own comment already admits that it steps the scrollers rather than stopping them. Every view calls it from computeScroll: LockView, UpSlideActionView, UpSlideActionView_ and VSlideView, where ensureScrolling also calls it. A reader at any of those sites would reasonably think scrolling is being aborted each frame. I'll rename it to computeScrolls, which matches the Android computeScroll convention and the computeXScroll/computeYScroll helpers it wraps. I won't add a separate cancel method, because nothing here needs one. The rename has to reach every caller at once, and I'll update the VSlideView comments that mention the old name. I should also search the project for any other callers.

In LockView's anonymous callback, the parameter names are misleading. onXFling's first argument decides whether the icon snaps straight back to 0. It means whether a horizontal drag happened, not "to left", so it becomes xDragging. The second becomes xScrolling. The last one, which gates the velocity branch once the move reaches maxScroll / 3, becomes isFling. onYFling gets the matching y names, and in onXScroll/onYScroll firstMove becomes dragging. I'll update the snap-back comment to match. These renames are local to the override and don't change the interface's signature types.

Nothing here changes behaviour, so the check is mainly that everything compiles. A test worth keeping would drive a fling through LockView and confirm two things. First, when xDragging is false the icon resets to scrollX 0. Second, when isFling is true and the move is at least maxScroll / 3, the direction follows velocityX. It should also confirm that computeScroll keeps advancing the scrollers until they finish.